After a partial delete of selected items in the model list, the adapter resets its selection state by hand. It zeroes the count, rebuilds the per-position flags and notifies the listener. The same code is repeated in the nerf list and the draft adapter. The reset should go through the one shared unselect-all path, so every list leaves selection mode the same way.

Today `deleteSelected` in the partial branch collects the selected items first, then removes each by object. It then sets `currentSelectedCount` to 0, clears `selectedInfo`, writes `false` for every remaining index, and calls `dataItemSelectedCountChangedListener`. A single `notifyDataSetChanged()` after the if/else covers both branches. That hand-written reset duplicates what `unselectAllData()` probably already does, and the same copy sits in NerfListAdapter and ModelDraftAdapter, so they can drift apart.

I'll still clear `selectedInfo` first, because removal shifted the positions and the old flags no longer match any row. Then I'll call `unselectAllData()`. I assume it resets the count, marks every row false, notifies the listener and refreshes the list. I should confirm that in the base adapter, since it lets me drop the trailing `notifyDataSetChanged()`. The delete-all branch doesn't go through that call, so it keeps its own `notifyDataSetChanged()`. A test should delete some items and check three things: the listener receives 0, no remaining row shows as selected, and the list redraws.